The batch-process model and service classes carry accessors and service methods that nothing uses any more, such as the JobResult job name and group setters and its end-date getter. Trim the classes to what callers need, so the API is smaller and easier to maintain.

JobResult exposes setJobName, setJobGroup and getEndDate alongside the accessors that are really used. The same pattern runs through the related classes. JobConfig has getters and setters for jobName and jobGroup. BatchJobExecution, VendorCensusReportStatus and ScheduledProcessInvocationContext have getters or setters with no callers. BatchProcessService declares many methods besides executeJob(Map). I want each class cut down to what is still called, rather than deprecating members and keeping them around.

In JobResult I keep getJobName, getJobGroup, getStatus, setStatus and setEndDate. The fields themselves stay, and so does anything buildToString reads. Before deleting, I still need to check reflective users: Hibernate mappings, Spring bean property injection, and JSP or expression-language access could all rely on these by name, and the compiler would not catch that. Probably the mappings use field access, but that needs a look. A build plus a context-load test should confirm nothing bound by property name breaks.